The item accessors read the wrong meaning into their data. Equipment buy and sell prices are called gold and time costs, the hp a potion restores is called weight, and the wearer slot is called tier. Callers, including the menu tests, read as if they check unrelated things. The names should say what the values are, so shop and potion code can be trusted at a glance.

The price table holds one row per equipment id, giving what the shop charges and what it pays back, yet it is reached through getGoldCost and getTimeCost with an upgradeIndex parameter. The potion code adds getWeight to hp and getSellPrice to mp. MenuTest follows those names, so its purchase check subtracts a "gold cost" from 500 and its sale check adds a "time cost". The arithmetic is right, but the test tells a false story. I am renaming at the source rather than adding aliases or comments, because aliases would leave the misleading names callable. In ItemData the accessors become getEquipmentPrice, getEquipmentSellPrice, getHpEffect, getMpEffect and getOwner.

Once those names change, MenuTest no longer compiles, so it has to move with them. Its assertions stay the same: money drops by the buy price of item 0, a sale restores the sell price of the sold item, and a potion heals to min(maxHp, 10 + hp effect). The stat getters in ItemData are reworked too, so I need to check every other caller of them.